The dialog controllers in the collaborative workspace package are full of casts that do nothing. They cast values to CATDialog, CATCallbackSource, CATKeyTableModel or IPPRGenericServices2 when the value already has that type. The workspace delete confirmation controller and its sibling controllers cast sessions, hookups, buttons, labels and models this way. The casts make the code harder to read, draw compiler and IDE warnings, and leave imports that exist only for them. They should be cleaned out so the code says what it does. Behaviour must stay exactly the same.

In ENOVWorkspaceDeleteConfirm, several calls are wrapped in casts that add nothing. In onCreate, the dialog parameter is already declared as CATDialog, yet it is cast to CATDialog before getSession. In the confirm handler, the same cast appears again before getMessageCatalog. The result of CATHookup.getHookup is cast to CATCallbackSource and assigned to a variable of that same type. _buttonYes and _msg are cast to CATDialog before setVisibility. model is cast to CATKeyTableModel before refreshContent. In deleteBookmark, indexService is cast to IPPRGenericServices2 when it was given that type on the line above. The other controllers do the same with getNLS, getSession and sendNotification.

I plan to delete these casts rather than suppress the warnings. A cast that does not narrow the type changes nothing at runtime, because the call resolves to the same method. The sibling files show that getHookup can be chained straight into sendNotification, so it probably already returns CATCallbackSource. This also means that, once the casts go, the CATKeyTableModel import in this file has no use left, and the CATCallbackSource import has none in the siblings. I keep the CATDialog import, because the onCreate signature still uses it.

The main risk is dropping a cast that actually narrows. The one in findService does: its result has to be cast to IPPRGenericServices2 on assignment, so I keep that one and drop only the repeated cast at the deleteObjects call. For _buttonYes, _msg and model I need to check that their declared types expose setVisibility and refreshContent. If a field is declared as a wider type, the compiler will refuse the call without the cast, and that is the safety net. The other files in the package that follow this pattern need the same cleanup.

No new test is needed, because behaviour stays the same. The check is that the package compiles cleanly, with no warnings for unused imports or casts that are not needed. A manual pass over delete confirmation is also worth doing. After confirming, the status column should fill, the Yes button and message should hide, the Cancel title should change, and the workspace notification should still fire.